Lambdas that return Unit, such as the input callbacks for weight, repetitions and estimated weight, hand back an unclear `R8.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every Unit-returning callback should return the standard Kotlin Unit value.

Right now `InputValueLambda.invoke` switches on its case. For the weight and estimate cases it normalizes the decimal separator of the string, wraps it in `ManualWeightString` or `EstimateWeightString`, and passes it to `onChange`. For repetitions it wraps the raw string in `RepetitionsValue`. Every branch then returns `R8.n_2.a`. Elsewhere, `TabContentLambda` assigns that value to a `kotlin.Unit` variable, so it is probably the Unit singleton already. Naming it `kotlin.Unit.INSTANCE` outright is clearer, and the behaviour stays the same.

I could add a local alias, but that only swaps one unclear name for another. Writing `kotlin.Unit.INSTANCE` inline in all three branches fits what I'm doing in the other callbacks. Some files import `R8.n_2` directly, so those imports have to move to `kotlin.Unit`. Where nothing else uses `R8.n_2`, the helper probably needs a look before it can go. A test should check that each case still sends the right event with the normalized string and that `invoke` returns `kotlin.Unit.INSTANCE`.